The Samsung badge helper keeps a process-wide cached instance that holds on to a context and is only replaced when the application context identity changes. That cache can hold a context longer than needed and can return a badger bound to a stale context. Badge counts already persist in SharedPreferences, so the cache adds nothing. Every lookup should instead give a badger for the caller's current context, with counts still shared through preferences.

Today getInstance is synchronized and stores a SamsungBadger in the static sInstance. It rebuilds that object only when sInstance is null or mContext differs by reference from context.getApplicationContext(). So the static field pins a context for the life of the process. Whenever the application context changes, for example when tests swap contexts, correctness depends on that reference comparison. Yet the badger's real state is the SharedPreferences named by PREFS_NAME, which the constructor probably opens from the context it is given. Two instances over the same application therefore see the same counts. I could make the identity check smarter or hold the context weakly, but that keeps machinery around for an object that is cheap to build and holds nothing worth caching.

So I drop sInstance and have getInstance construct a fresh badger each time. I keep the method name so callers need no edits, and synchronization is no longer needed. A test should pin three things. A count set through one instance must be readable through another created from the same context. Instances must not be reused across different contexts. Repeated calls must not share hidden static state.